When an image is edited and saved, or reset to its original, its item in the image screens keeps pointing at the file it pointed to before. The next reload of the item goes on showing the old file. After a save or reset, reloading an image item should pick up the stored state and show whichever file, edited or imported, that state now names.

Today ImageItem holds a final FileRecord captured when the item is built. updateState() works only from that captured record. It checks isImageEdited and whether getEditedFile() exists, then points the item at the edited file or the imported one. An edit save or a reset changes the file's row in the database, but the item never reads that row again. So resetState() clears detailsLoaded, loaded and hasThumbnail, and the next load still uses the stale edited flag. I want resetState() to refetch the row by fileId through AppDatabaseHolder.findFile and then reapply it. That means record can no longer be final.

I split the method in two. applyRecord keeps the existing decision logic and is what the constructor calls, since it already has a fresh record and needs no database read. updateState becomes "refetch, then apply". If findFile returns null, for example because the row is gone, I keep the old record instead of crashing, and still reapply it. Other callers of updateState probably now hit the database, so they still need a look. A test should save an edit, call resetState, and check that the item's path switches to the edited file, and then switches back to the imported file after a reset.